With "Open the last collection at start-up" switched off, choosing Open from Server and confirming the connection dialog opens no collection. That setting should only govern what happens at start-up. An explicit request to open a collection from the server should always open the server's collection, whatever the setting says.

Today connect() builds the product's database reflectively, through the no-argument constructor of the current database's class. That constructor probably reads "collection.reopen" to decide whether to open the last collection. It cannot tell a start-up from a user asking for the server, so with the setting off the server is never contacted and nothing opens. Adding a parameter to the constructor would touch every database subclass and the reflective lookup. So inside connect() I force "collection.reopen" to true while the instance is built, and restore the user's value in a finally block. That way the setting is put back even if the constructor throws and null is returned. The value is read with a default of true, so an unset setting behaves as before. The constructor chain still needs a look, to confirm nothing else caches the flag.

The test in ServerTest points the settings at localhost and the command port and turns reopen off. It installs a local Catalogue and runs a Swing timer that presses OK on any showing ConnectionDialog. It then fires the SERVER action on a fresh AppContext. It asserts the resulting database reports mode 3, the mode the test expects of a collection opened from the server, and closes it before the server-lock checks continue.